NavControllerViewModel's factory overrides the two-argument create using a parameter type, d_2, imported from app.viewmodel. That type does not match what ViewModelProvider.Factory declares. The override should use the real lifecycle extras type so the factory builds and behaves like any standard ViewModel factory.

Right now the factory inside NavControllerViewModel has a two-argument create whose second parameter is typed as d_2, imported from app.viewmodel. The single-argument create already returns a new NavControllerViewModel. The two-argument one only forwards to it. Where d_2 comes from is unclear. It isn't the extras type that ViewModelProvider.Factory declares, so this override probably doesn't override anything. It's a type-level mismatch rather than a logic bug. The fix is to import androidx.lifecycle.viewmodel.CreationExtras and use it as the parameter type. I'll keep the body forwarding to create(modelClass), since the extras aren't needed here.

The same cleanup appears elsewhere. ViewModelFactory is switching from CopiedExtras to CreationExtras and tightening its bound to T : ViewModel. Initializer is switching from m0 to (CreationExtras) -> T. I should check that d_2 has no remaining users once this import goes away. A test should confirm that getting the model through this factory, with or without extras, returns a NavControllerViewModel.